The start-up screen (AppStartActivity) has no way to register itself with ApplicationManager as a result callback. It needs this so that other parts of the app can reach it through the application object. Today ApplicationManager only accepts an OrderDetailBean listener.

ApplicationManager holds one OrderDetailBean in its private listener field, which is set through setListener(OrderDetailBean). OrderListItemClickListener uses that setter to pass the chosen order to the detail screen. Nothing on the application object can hold a ResultCallback. That means the start-up activity has nowhere to register itself. I'll add a separate private resultCallback field and an overload setListener(ResultCallback) that stores it. Reusing the existing listener field is not an option, because its type is OrderDetailBean. Giving the overload the same name keeps a single registration verb. Java picks between the two by static argument type, so the existing OrderDetailBean call site still binds as it did.

One case to watch: a bare null argument would be ambiguous between the two overloads and will not compile, so callers need a typed value. Whatever reads resultCallback still needs a look, and it should tolerate null before registration. A test should confirm that setListener with a ResultCallback leaves the order listener untouched, and the reverse.